Widget cells in the slide menu place their labels on their own, so the labels don't line up with the labels under app icons. Widget labels should sit below the icon area at the same vertical offset that app icons use. The item long-press popup should also open through the renamed popup entry point in the item dialog helper.

Right now AppIconView works out offsetY in onDraw as half the space left after taking the icon size and, when the label is shown, the dock height out of the view height. It keeps that value to itself. WidgetContainer has no way to read it, so its label ends up in a different place. The simplest fix is to publish the value. I'll add a small shared holder, LabelDimens.labelOffset, and set it to the same value as offsetY in the same statement. WidgetContainer then reads it when placing its label. A static is crude because the last icon drawn wins. Every cell computes the offset the same way, though, so the value should be the same for all of them unless cell heights or showLabel differ, which still needs a look. Until some icon has drawn, the offset stays at 0.

The popup helper's entry point is now showPopup. It takes the same arguments, including showExtras and placeAbove, so the long-press call in showItemOptions changes to match, and IconDropCallback still acts as the handler. A test should check that labelOffset equals offsetY after a draw, both with and without the label shown.